The API-level checks in the software tab's installed-app listing compare the SDK version against raw numbers such as 33 and 24. The same happens in receiver registration, the battery monitor and the booster selection. These bare numbers hide which Android release each branch targets, and they are easy to mistype. The checks should name their release while keeping exactly the current behaviour on every device.

In SoftwareTabFragment the code reads Build.VERSION.SDK_INT into sdk and branches on it three ways. From 33 it calls getInstalledApplications with PackageManager.ApplicationInfoFlags.of(8192L), and below that it uses the int overload. When the installed list is empty it falls back, from 33, to querying launcher activities, where the inner check picks ResolveInfoFlags at 33 or above and the int flag overload at 24 or above. The existing comment already says the lower inner branches can't run there. I'm leaving that dead structure and the literal 8192 flag values alone, so behaviour doesn't move. The only job here is to make the version gates readable.

So I swap 33 for Build.VERSION_CODES.TIRAMISU and 24 for Build.VERSION_CODES.N. The operators stay as they are, so each boundary lands on exactly the same level. The same substitution belongs in ReceiverUtils and BatteryMonitor, where 33 becomes TIRAMISU. In BoosterFactory the <= 23 and <= 25 checks become M and N_MR1. Other files probably hold similar literals and still need a look. No new test logic is needed, but a check at SDK 32/33 and 23/24/25/26 would confirm the boundaries are unchanged.